The restore account list dialog does not build. It imports onDebounceClicks from a package that is no longer where the click helper lives, and both its confirm and cancel buttons call a navigation method named n(), which is unclear and does not resolve. The dialog should compile and close itself properly on either button, so the account-selection step of a restore works.

In RestoreAccountListDialog, the confirm handler stores the chosen index with mainViewModel.setAccountPref and then calls findNavController().n(). The cancel handler calls the same n(). After that, each handler posts a fragment result under restore_account_list_dialog_request_key, with a positive or negative action. The name n() means nothing on NavController. From what the handlers do, leaving the dialog and reporting back to the screen beneath it, it is almost certainly popBackStack(). I could route through a shared helper, but the surrounding Kotlin dialogs already use androidx findNavController directly, and the Java listeners nearby now use NavHostFragment.findNavController(...).navigate. A plain popBackStack() keeps this file consistent with them.

The onDebounceClicks helper is now imported from ui instead of extension, the same as the sibling restore dialogs. That only works if the ui package really has it with the same signature, so I still need to confirm that. The order of the calls stays as it is: the setAccountPref call, then the pop, then setFragmentResult. A test should check that each button pops exactly once and delivers the right positive or negative result to the listening fragment, and that confirm saves the selected index first.